Once the app targets SDK 34, LoginActivity's runtime registration of its "finish.login.activity" receiver, and UpLoadLogService's "com.cdeledu.upload_log" receiver, must state whether they are exported or Android rejects the registration. Both must register cleanly on new devices, still receive these broadcasts from outside the app, and keep working on older releases.

Right now LoginActivity builds an IntentFilter for "finish.login.activity" and calls the two-argument registerReceiver. When an app targets SDK 34, Android requires each context-registered receiver for non-system broadcasts to say whether it is exported. Without that, the registration throws, so the login screen probably fails while it is being set up. This broadcast is also sent from outside the app, so RECEIVER_NOT_EXPORTED would quietly stop those senders from reaching it. That makes RECEIVER_EXPORTED the correct flag.

The flag constants only exist from TIRAMISU on. So I gate the three-argument call on Build.VERSION.SDK_INT and keep the old call on earlier releases, which leaves their behaviour as it is. UpLoadLogService registers its "com.cdeledu.upload_log" receiver the same way and needs the same treatment. Any other runtime registrations in the project still need a look. A test should check two things on an API 34 device. LoginActivity must start without an exception, and sending "finish.login.activity" must still finish it. On a pre-TIRAMISU device, registration must behave exactly as before.